When the user grants the camera permission on the capture screen, the camera is started at once from the permission result callback. It starts even if the activity is not in the foreground at that moment. The camera should open only while the screen is actually resumed. If the grant arrives first, the camera should come up when the screen resumes. This avoids opening the camera against a paused or background activity.

Right now, in onRequestPermissionsResult for request code 26, a granted result calls setupWindowAndContent() and then startCamera() with no check on lifecycle state. The permission dialog sits over the activity, so this callback can arrive before onResume has run, or while the activity is not in the foreground. The camera then gets opened against a screen that is not resumed. onResume already has its own start path, which returns early when cameraInitPending is false. That suggests it is meant to be the normal place to bring the camera up.

I'll keep a simple boolean, set to true in onResume and to false in onPause, right after the super calls. In the grant branch I'll still build the window and content unconditionally, but call startCamera() only when that flag is true. Otherwise I'll leave it to onResume. I still need to confirm that setupWindowAndContent() leaves cameraInitPending in a state that lets onResume continue past its early return, or the camera would never start. A test should grant the permission both before and after resume and check that the camera starts exactly once.